When a count goes through the cached query-builder path (countWithWhere taking a PLTQueryBuilder), the SelectContext has no where clause. Listener registration for child tables then runs with null, so cache invalidation for those counts probably doesn't track the right tables. Builder-based counts should register listeners as the string-clause path does.

In the builder overload, the SelectContext gets usePS, ctx and qb, but aWhereClause stays unset. Later, after the count is computed via either the builder or superCountWithWhere, registerListenersForChildTables(sc.aWhereClause) is called no matter which path ran. On the builder path it receives null, and comments in these classes already flag this. That null is probably either ignored or tolerated by the where-clause handler, so listeners for the child tables the query touches are likely never registered. Cached counts could then go stale.

The simplest fix is to fill aWhereClause from qb.getWhereClause() when the SelectContext is built. Then the existing registration call sees a real clause, and I don't need to branch on qb at the call site. I'll remove the stale comments. The same pattern repeats across many DBCacheHome classes, so each one needs the same line. A test should run a builder-based count on a child-table column and confirm that changing that child table invalidates the cached count.